Building the module produces deprecation warnings because case conversion for button style names still goes through the old `toUpperCase` API. The same happens in other model and helper classes. The warnings should go away so real problems stand out. Style matching, layout selection and the casing of addresses and names must not change.

In `PMActionElementRenderer`, the renderer picks the button's theme attribute and its layout params from `buttonStyle` and `buttonsStyle`. It upper-cases them with `toUpperCase(Locale.ROOT)` and compares the result against the `BUTTON_STYLE_*` constants. Newer Kotlin deprecates `toUpperCase` and `toLowerCase` in favour of `uppercase` and `lowercase`, which behave the same for an explicit locale. So I switch to the new names and keep `Locale.ROOT`, so matching stays locale-independent. The safe call stays, so a null `buttonsStyle` still falls into the `null` branch and gets `MATCH_PARENT`.

The plain `Button` branch resolves the style resource through `getStyleResId`. I call it on `additionalProperties.style` as the receiver, with 0 as the fallback. I still need to confirm that the helper is declared with a receiver whose nullability matches the type of `style`, because that branch only assumes a style is present. The other classes get the same mechanical swap and keep their locales (`Locale.US`, `Locale.ROOT`, `Locale.getDefault()`), so their output is unchanged. Tests should pin down that mixed-case style names still map to the same attribute and width, that null uses full width, and that address and state formatting stays the same.